Our Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and never finish them. LoginActivity, FindPasswordActivity, MainActivity, sample screens and dialog hosts are left open, with their fragments, observers and pending main-looper work, when the test method ends. That state can leak into later tests in the same run, which makes results depend on test order and holds memory longer than needed. Every test that opens a screen should leave it fully closed when the test finishes, whether the test passes or fails, so each test starts from a clean slate.

Today each test class calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so nothing ever drives the activity through pause, stop and destroy. In FindPasswordActivityTest, `askCodeFor` opens a LoginActivity, clicks the forget-password link, then builds a FindPasswordActivity from the started intent. Both stay resumed after the test. With `@Before` setup shared across methods, these open screens probably let fragments, view models and looper callbacks from one test still be live when the next test runs.

Calling `controller.destroy()` by hand in every test would be fragile. Several helpers return only the activity, some return a Pair or a Triple, and a failing assertion would skip any cleanup written at the end of a test body. I prefer a shared helper pair in the test package. `closedAfterTest()` is an extension on the controller that records it and returns the same controller, so it chains in before `.setup()`. `closeOpenedScreens()` closes everything recorded so far, and each class calls it from an `@After` method, which runs even when the test fails. Registering before `setup()` also means a screen is tracked even if setup itself throws partway through.

For this file I add the `@After` method and chain `closedAfterTest()` into both builds in `askCodeFor`. The same edit goes into the sibling test classes. Where a class already has an `@After` that logs out, as in SignUpFragmentTest and WebKitScreensTest, I close the screens first and then call `AccountManager.logout()`, so the activities are torn down while the signed-in state they depend on still exists. ODialogTest builds its host in a property initializer. That is fine, because JUnit creates a new instance for each test, so the host is registered per test.

The helper has to cope with a few edge cases. An activity may have finished itself already, and the helper should close it without error. Closing order probably matters less, though closing the newest screen first mirrors how screens are really stacked. The registry must be cleared after each close so it does not grow across tests. A test for the helper should check that after `closeOpenedScreens()` every registered activity is destroyed and the registry is empty. The existing tests should then still pass when run in any order.